The passenger app uses magic numbers as activity request codes when it opens the position search screen and reads its result: 1011, 1012, 1013 and 1105 are scattered across several activities. If a launch and its matching check ever drift apart, the picked place is silently dropped. These codes should come from one shared, named place so launches and result checks always agree.

Right now PositionSearchActivity starts the next screen with request code 1013 and forwards the PoiItem only when onActivityResult sees 1013 together with RESULT_OK. A comment even warns that the two numbers must match. ShuttleMachineActivity uses 1011 and 1012 for start and end point searches and 1105 for its own flow. DailyRentActivity also uses 1011. Nothing ties these literals together, so one typo breaks the flow without any compile error.

I'll put named constants in the util package's ConstantUtil and use them at every launch and every result check. In this activity that means importing ConstantUtil and using SEARCHPOSITIONNEXTREQUESTCODE in both places. The other activities switch to SEARCHSTARTPOINTREQUESTCODE, SEARCHENDPOINTREQUESTCODE and SHUTTLEMACHINEREQUESTCODE. I still need to check that ConstantUtil, which is separate from the existing ConstantlyUtil, keeps the old values and that no two constants collide. Behaviour shouldn't change. A test should pin down that picking a place still forwards the PoiItem under "mPoiItem", and that backing out of the next screen still leaves this one open.